The names around the scissors cut in the cut-buttons game no longer say what the code does. A tile that the scissors have cut is flagged as "highlighted". The canvas holds the scissors as a "link effect". The cut sound is started by a generic "play sounds" call. Readers of Scissors have to guess what these mean. The naming should describe cutting and the scissors directly, with behaviour left exactly as it is.

Scissors walks game.linkedTiles. Once its animation reaches the last frame on a target, it sets the tile's highlighted flag, and AnimatedSprite then draws that tile sliding down. On starting a cut, it calls game.playSounds(), which stops and replays the scissors player. When the sprite leaves the screen, it clears game.linkEffect, resets linking and calls advanceSolution. None of this is broken, but "highlighted" hides the fact that the tile has been cut and is dropping. "linkEffect" hides that the object is the scissors, and "playSounds" plays just the one scissors sound. So I'm renaming the AnimatedSprite flag to cut, the canvas field to scissors, and the method to playScissorsSound. The debug print and the comment in Scissors follow the new names. I'm keeping this a pure rename rather than reshaping the flag or the sound handling, so runtime behaviour cannot change.

The renames cross files, so every use has to move together. That means CutButtonsCanvas, including its two-pass drawing of uncut then cut tiles and its reset of the field. It also means AnimatedSprite's drawAt and drawStacked, the latter renamed drawLinked with the offset and step renamed to match. The test helpers need the same update: FreePlayTest's check that linking is on and the scissors are non-null, and Phone.fallen's offset read. I'll rename the canvas arrow sprite in the same pass. Existing tests should pass unchanged apart from the new names.